Two bugs in the story detail screen. If the user finishes or abandons browser login after leaving the story screen, the app can crash instead of quietly skipping the story reload. Also, tapping an embedded "whiz://iframe-" video link opens the YouTube player with a corrupted URL, so the video does not play. Login completion should be safe at any time, and the player should get the correct link.

In the browser-login callbacks, onLoginSuccess calls getActivity().runOnUiThread and then casts getActivity() again inside the lambda, with no null check at all. onLoginFailure checks getActivity() once, but the lambda calls getActivity() again later, and by then the fragment may be detached. Either path can throw a NullPointerException. I'll read getActivity() once into a local StoryViewActivity. If it is null I return early, and otherwise I use that same reference for both runOnUiThread and reloadStories. That way one instance is used throughout and there is no second lookup that can change between posting the work and running it. The Braze and analytics calls stay inside that guarded block, so they still only run when an activity is present. That seems acceptable, and it matches the old behaviour, where a null activity threw before they could run.

The iframe handler takes url.substring(12). The prefix "whiz://iframe-" is 14 characters long, so the extra now starts with "e-" in front of the real address. The offset should be 14. Deriving it from the prefix's length would be sturdier, but the literal matches the startsWith check here. A test should check that a sample iframe URL yields exactly the trailing part, and that firing the login callbacks after detaching the fragment does not crash.